A multi-row INSERT ... VALUES statement does not insert every row. The values enumerator stops after one row, and the type check divides the flat value count by the row count. Each listed row should be inserted, with its values bound to the target columns and defaults filling any unlisted columns.

Right now tcheckAssignment computes itemsPerRow as totalItems / numberOfRows and drops any remainder. That only works if the values list holds nothing but the listed rows. The defaults for unlisted columns are appended after the rows, so the division is wrong. At run time qexpValuesEnum sets m_MoreElements to false after the first nextElement, so only one row is ever produced. My fix is to take the width of the first row from qexpValues, which means exposing its row vector. I fall back to totalItems when there is a single row. The enumerator will then count down the number of rows instead of stopping after one.

The assignments for later rows are built at run time, and their markers need a type from the column. So I type-check each expAssign as soon as rowNumber > 1. insertCommand swaps in a different assign list per row, so it has to save the compile-time list and put it back in its finally block. Otherwise the next execution sees the last row's assignments. Tests should cover three rows with and without unlisted columns, plus repeated execution of the same prepared statement.